When the price refresh and the chart refresh run at the same time, one can overwrite the other's changes to a metal's cached widget snapshot, so the widget shows stale prices or charts. The two refreshes should no longer lose each other's updates.

WidgetPriceRefresher wraps a WidgetPriceCache, and snapshotFor hands back the stored snapshot for a metal, or a zero one if none is stored. As far as I can tell, the price loader and the chart loader each read that snapshot, change their own fields and write the whole thing back. If both workers run at once, the later write drops the earlier one's fields. The fix is to make the two loaders run one after the other. I'll use a coroutine Mutex because the loaders suspend, and holding a thread monitor across suspension points doesn't work. I'll put it in a companion object because each worker probably builds its own refresher, so a lock on the instance would not be shared.

This only helps if both workers take the very same Mutex around their loader call. Their call sites need a look to confirm they lock this one and not some other lock. Mutex is not reentrant, so the loaders must not try to take it again inside. A test should run both loaders concurrently on one metal and check that the price fields and the chart fields both survive.